The prediction scraper's names make it hard to follow. In parseTips a local variable is named StatusItem, exactly like its class. In parseMatches the list of parsed matches is called predictions. Both methods also create a DelimitedTextParser that they never use. Please clean this up so each name says what it holds and dead locals are gone. Behaviour must stay exactly as it is, since several parsers feed the UI.

Right now parseTips declares a local StatusItem of type StatusItem. Every later use, such as StatusItem.status and StatusItem.value, reads as if it were a static field on the class. Renaming it to statusItem fixes that. The rename has to be applied consistently through the status normalisation, which strips "value" and treats anything other than "success" or "failed" as "pending", and through the events.add call. In parseMatches, the list is built from parsed Match-style entries and returned, so it should be called matches, not predictions. Both methods construct a DelimitedTextParser named parser that is never referenced afterwards, so dropping it changes nothing except skipping an allocation. I'll check that its constructor has no side effects before removing it.

A wider redesign is tempting, but I'm keeping this to local identifiers, so no signatures, return types or catch blocks change. Callers can't observe any difference. The related renames elsewhere belong to the same naming pass and don't affect this class's contract: the competition loader's dates and competitions, the adapter's date field, and the team page standings variables. The existing parse behaviour is what a test should pin down. Given a tip div with class "value success", the result has status "success". A bare "value" or an unknown class gives "pending". parseMatches returns the same list contents as before.